Two save-related problems need fixing. The load routines for the shop data and for a named save return early when the store is empty or its first record is blank, and they leave the record store open. Saving also writes an object twice when it is both pinned and solid, which bloats the save and probably doubles that object when the game is restored. Each object should be stored once, and every store should be closed on every path.

Both loaders open a RecordStore with create set to true. If getNumRecords() is below 1 or getRecordSize(1) is 0, they return false without closing it. Opening the same store again later then stacks up open handles, and the store cannot be deleted cleanly. I am adding closeRecordStore() just before each early return. A finally block would be tidier, but the existing code probably closes the store at its own spot on the success path, so matching that style keeps the fix small. I still need to check how the catch path handles closing.

In the save writer, the solid-body loop writes group, posX and posY for every object whose solidBody is set. Pinned objects are already saved in their own list, so an object that is both gets written twice. I am changing the filter to skip pinned objects. persistentCount has to match the new filter, or the loader will read the wrong number of entries, so I need to confirm where it is computed. The test marks every pinned object as solid too, then checks that a save-and-load round trip gives back the same data.